On the login screen, tapping the Register label does nothing, so a new user has no way to reach registration from login. Tapping it should open the registration screen. When registration finishes, the login screen underneath should close too. The change matters because without it new users cannot sign up from where they naturally land.

The binder for LoginActivity currently assigns nine view fields. It wires four clickable views to LoginActivity.onClick, ending with login_tv_other_login. The register label, R.id.login_tv_register, gets no listener, so a tap on it never reaches onClick. The activity will gain a case for login_tv_register that calls goActivity(RegisterActivity.class, false). For that case to fire at all, the binder also has to route clicks from that view. So in InnerUnbinder I add a viewLoginTvRegister field. In the constructor I find the view with findRequiredView, using the same "method 'onClick'" description as the others, and attach the same ClickCallback that forwards to target.onClick. I also update the class comment to say five clickable views.

I follow the existing pattern rather than doing something like an ad hoc findViewById in onCreate, because unbind already clears each listener and nulls each held view. The new view has to be cleared and nulled there as well, or the unbinder would keep a reference to the view. Using findRequiredView means a layout without that id fails loudly instead of quietly losing the entry point. The display-only login_tv_login_type_error label stays without a listener. A test should click login_tv_register and check that the next started activity is RegisterActivity. It should then carry registration through and confirm the login activity is finishing, which probably depends on how RegisterActivity closes the login screen.